Several helper classes behind the view-change code use names that do not match what the rest of the project calls them. The view node and its callers should refer to each helper by one consistent name. Behaviour must stay the same: participation reporting, debug tracing and the write-back of changed values after the app sets a property.

Today `ViewNodeImpl` holds a `ParticipationReporter` and calls `participate(record.getLocalId())` for each record when new state is applied. It traces through static `ViewChangeTrace.post`/`register` calls that take entries from the `STRINGS` table. When the app sets a hooked property, it queues a `WriteBackTask` on the `ActivityScheduler`. I am replacing these with the renamed types: a participation class that takes the experiment manager, a debug-only trace class that logs only when `DebugConfig.debug` is set, and a task that re-writes `node.values.get(ref)` while setting `node.updating` and restoring it in a `finally`. Java has no type aliases, so every caller has to move in one step.

The `participationReporter` field name and its getter name stay as they are, to keep churn down. The new task reads `node.values` and `node.updating` directly, so those members probably need to be package-visible. The participation class skips a null local id, and I still need to check whether the old reporter did the same. The same rename also reaches `ViewAgentRegistry`'s constructor and getter, `VersionedRecord`'s tracing, and `ViewTracker`, which renames its segment, image-value and agent types too. Tests should pin down three things: participation is reported per record with a non-null id, and a write-back is skipped when the ref has no value. The updating flag must also be restored after a `JSONException` or `BindingException`.